The web-game fragment factory still extends the unclearly named base class `cmpxhxahp4`. It also imports `ModuleId` from `registry` and `llny8` from an old package. Other factories already use `BaseFragmentHost` and `annotation.ModuleId`. This one should match, so that every module factory builds and registers the same way.

At the moment `WebGameFragmentFactory` carries the `qfq_web_game` module id through `@ModuleId` imported from `registry`. It extends `cmpxhxahp4` from `com.alipay.sdk.m.ad` and takes `llny8` from `com.alipay.sdk.m.support`. Sibling factories are moving to `com.alipay.sdk.m.ad.BaseFragmentHost` and `annotation.ModuleId`. Some of them, such as the camera-zoom and about-us providers, already extend `BaseFragmentHost`, so the annotation packages have drifted: `module`, `modules`, `router` and `registry` are all in use. If the registration scan keys on one annotation type, factories tagged with a stray one are probably never picked up. I'll point the base class at `BaseFragmentHost`, `ModuleId` at `annotation`, and `llny8` at `com.alipay.sdk.m.t`.

This is only a re-pointing, and `createFragment` keeps building a `gytfd4`. It still needs a look that `llny8` in `com.alipay.sdk.m.t` has the members this file uses, and that nothing else still imports the old names. A test should confirm that `qfq_web_game` resolves through the registry to this factory and returns a non-null fragment.